The four-column floor adapter on the home page is out of step with the shared helpers the other home-page adapters now use. It still reaches for the activity stack, image loader, view sizing and URL routing under their old method names, so the adapter probably no longer builds alongside the updated sibling adapters. I want it brought in line so the home page compiles and behaves as before: the floor container is still sized, room clicks are still logged and routed, and room icons still load with their placeholder.

Today `HomePageQuadrupletsAdapter` does four things through shared helpers. It sizes `mContainerColumn4ClassifyLy` with `ViewSizeUtils.setViewSize` before the rooms check. It logs a room click through `CommonUtils2.onEvent` against `ActivityStackManager.getCurrentActivity()`. It loads `item.headImg` with the four-argument `ImageLoader2.loadImage` that takes a placeholder drawable. It routes actions through `UrlRouter.openWebPage` or `UrlRouter.openNativePage`. The sibling adapters already use `getTopActivity()`, `UrlRouter.routeGenericUrl` and `UrlRouter.routeUrl`. In the recommend adapter, `loadImage` now takes only three arguments, and the placeholder form is `loadImageWithPlaceholder`. So the old names here are probably gone or have a different meaning, and this file has to follow.

I'm renaming each call and keeping its arguments and its place in the control flow. The sizing call becomes `applyLayoutParams`, still called before the null/empty rooms check. That way a floor with no rooms still gets its height and bottom margin. The image call becomes `loadImageWithPlaceholder`. This matters: keeping `loadImage` with four arguments would either fail to compile or, if an overload survives, possibly drop the placeholder. The else branch that sets `icon_product_defoult` directly stays, so recycled columns never keep stale icons. Routing still splits only on the literal "http://" prefix. `needLogin` is still passed as a string, and `roomShare` goes through to both routes. I still need to check that `applyLayoutParams` and `routeUrl` take the same parameter order as the methods they replace.

A test should pin down a few behaviours. A room with a non-empty `roomUmengId` fires the event on the top activity. An "http://" action goes to the generic route and any other action goes to `routeUrl`. A missing head image shows the placeholder. The container is sized even when rooms are empty.